The reading menu's mode flow combines three sources: dialog state, primary current config and secondary current config. The flow adapter it now goes through has no branch for combining three flows. The mode state therefore cannot be produced. Three-flow combining needs to work like the existing four-flow case so the menu reacts to all three inputs.

The adapter's collect switches on kind. Each branch casts source to an array of kotlinx flows and casts arg to a suspend function of the matching arity. It then hands both to FlowCombiner.combine wrapped in a CollectingSuspendLambda. Kind 4 pairs with SuspendFunction5, but there is no kind 3. ReadingMenuViewModel now builds the mode flow and the nested secondary combine through CoroutineFlowAdapter with kind 3. It passes a PairSuspendLambda, which now implements SuspendFunction4 and returns a kotlin Triple of the DialogState and two Booleans. Without a kind 3 branch, those combines would probably fall through to whatever the switch does for unknown kinds.

I am adding kind 3 by copying the kind 4 shape: cast to SuspendFunction4, call FlowCombiner.combine, and return COROUTINE_SUSPENDED when the call suspends, otherwise Unit. Reusing the shared combiner keeps the arities consistent instead of writing separate three-way logic. The SecondaryCombiner also has to be usable as a SuspendFunction4, which still needs a check. A test should combine three flows and confirm the transform sees the latest value from each and that the emitted triple updates.